On the local trip screen, applying a coupon and then entering a second code goes wrong. When the second code is invalid, the earlier coupon's validation result can be replayed. The price refresh that follows also keeps adding route points onto the existing path, so the map line grows instead of showing the same route again. The wanted behaviour is this: an unknown code is refused with "Invalid coupon code", the coupon already applied stays shown, and the route drawn after each price update matches the first one.

In SelectlocaltripActivity, couponvalidation() runs couponValidation on the model and then attaches a new observer to the same couponValidateResponseDTO on every call. The comment above it already warns that each call adds another observer. That LiveData holds the last value, so a new observer for a second code gets the earlier code's answer at once, before the server has replied for the new code. The price-response handler fills path from polylineData but never clears it. Its own comment says the points are appended and never cleared, so each repricing draws the old route with the new points stacked on the end.

My fix is to give the model a fresh MutableLiveData at the start of each couponvalidation(). Then the new observer only sees the answer for its own code. Removing the old observers is another option, but it would not stop the stored value from being replayed to the new one, and replacing the live data stays local to this method. For the route, I clear path just before it is filled again, inside the polylineData size check. That way an empty polyline response still leaves the earlier route in place. I also update both comments to match the new behaviour.

The applyCoupon test in LocalTripTest already applies TLOOP50 and then sends BOGUS. I'll extend it to check that textView13Local still reads TLOOP50 after the refusal. It should also compare the points of the first and last polylines on the select_local_map map, which pins down that the route is redrawn unchanged rather than extended.